The coroutine bodies for the view models use parameter names like obj, obj2 and cVar in create, invoke and invokeSuspend, so a reader has to work out what each argument is. The parameters should be named for what they hold: the coroutine scope, the continuation and the resume result. This should apply to LoadSettingsCoroutine and to the sibling coroutine classes, without changing any behaviour.

LoadSettingsCoroutine takes a SettingsViewModel and a Continuation named cVar. Its create, invoke and invokeSuspend methods use obj, obj2 and cVar for their parameters. invoke casts the first argument to kotlinx.coroutines.CoroutineScope and the second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure. The names say nothing about these roles, and other classes are inconsistent: OpenAppsJob, PublishCacheSize and a few more already use coroutineScope in invoke but still use obj elsewhere. I will settle on one scheme everywhere: coroutineScope for the first parameter of create and invoke, continuation for the Continuation, and result for the invokeSuspend argument.

This is a rename only. Java parameter names do not affect overriding or dispatch, so the casts, method order and return values stay as they are. ClearUpdateInstalling returning Unit.INSTANCE instead of the result of invokeSuspend is outside this change. I will not add new types or helpers. The sibling coroutines (LogcatCleaner, CustomReposLoader, OpenAppsJob, PublishCacheSize, ToggleSelectionAction, ClearSearchInstalling, ClearUpdateInstalling) get the same renames, and probably other files too. A behavioural test has nothing new to check. A successful compile plus the existing tests for these view models should be enough.